The heart-rate device naming screen no longer builds against the reworked PropertiesViewModel. The loading state is now read as a property rather than through a method, and the profile and error LiveData probably carry nullable values. The screen should build again and behave as before: it should render profile properties, show the loading state and toast network errors. A missing error value should be ignored quietly, not crash.

Today LinkHrDeviceNameActivity calls propertiesViewModel.isViewLoading() as a function. It also declares renderProfileData as Observer<ArrayList<PropertiesValue>> and onPropertiesMessageErrorObserver as Observer<NetworkErrorInfo>. The view model now exposes isViewLoading as a property. Its profileLiveData and onMessageError probably have nullable element types, so these observers no longer match what observe expects. I make both observer types nullable to fit. renderProfileData already guards with a properties != null check, so nothing else changes there. The error observer reads throwable.errorType straight away. I keep the log line first and bail out with return@Observer when the value is null, before indexing NetworkErrorType.values(). I prefer that over a non-null assertion, which would just move the crash to runtime.

The isPropertiesViewLoadingObserver is left untouched. I still need to check that its type matches the new isViewLoading LiveData. Other screens that use PropertiesViewModel, such as sign-up, need the same call-site updates. HomeFragment uses HomeViewModel, which keeps its isViewLoading() method, so it is not affected. A test should post a null to onMessageError and expect no toast and no crash. It should also post a NoInternetMessage error and expect the no-internet toast.